The parameter of MeshDrawer.drawWithTexture is misspelled as "texureId", and the semaphore in GPUImageView.capture() is named "geather", which says nothing about its purpose. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behavior.

In drawWithTexture, the parameter named texureId is compared against OpenGlUtils.NO_TEXTURE and, when it is a real texture, bound on unit 5 before the uniform is set. The misspelling is cosmetic, but it breaks searches for "texture" and reads as a slip. I'm renaming it to textureId everywhere it appears in the method: the parameter, the NO_TEXTURE check, and the glBindTexture call. Because it is a local parameter name, Java callers are unaffected, and the NO_TEXTURE skip behaves exactly as before.

In capture(), the semaphore "geather" is released once the queued pixel read finishes and is acquired by the blocking caller. Calling it readDone states that handoff directly. I have to rename all three uses together, or the code won't compile. No behavior changes, so no new test is needed. Compiling cleanly and passing the existing capture and drawing tests is enough.